The voucher post model now exposes its percent-or-money flag as `isPercent` instead of `percent`. The add-voucher screen still writes the old name, so it no longer compiles. Choosing percent or money there must still set the flag that is sent to the server.

In `AddNewVoucherFragment`, the `radioPercent` change listener does three things. It swaps the `imgTypeReducePrice` icon, writes `isChecked` into `voucherPostServer.percent`, and rebuilds the `TextWatcherDecimal` on `edtValueVoucherV2` with 3 or 17 as its argument. The voucher model's boolean is now a Kotlin-style property named `isPercent`, so the assignment here has to follow. The same rename reaches `MoreActivity`'s voucher dialog, where the radio listeners and the submit step write the flag. Nearby code moves to property access in the same way: `voucherResult.isExpired`/`isPercent` in the adapter and `voucherListFragment` in the contract. I could keep the old `percent` name on the model as an alias. That would leave two names for one field, so I prefer to update every caller to the single property name.

Only the property name changes here. The icon swap and the 3/17 argument stay as they are. I still need to check whether the JSON key the server receives is tied to the property name. If it is, renaming could silently change the payload. A test should toggle `radioPercent` and assert that `voucherPostServer.isPercent` tracks it, and that the serialized request still carries the percent flag under the key the server expects.